On the goods detail editor, if I type a remaining count into the field and then tap the add or reduce button, my typed value is ignored. The count jumps from the old number instead. The buttons should adjust the number currently shown in the field.

Right now the add and reduce handlers work only on the goodsremaind field. Add increments it and writes it back into etEditorRemaid. Reduce first checks whether it is at or below 0. Nothing reads the EditText back into goodsremaind. So when the user edits the field by hand, the next button press starts from a stale value and overwrites what they typed. A text watcher on the field would also keep the two in step. I'd rather read the field at the moment it matters: a small helper that parses the trimmed text and assigns it to goodsremaind, called at the top of both button cases. Other places that read goodsremaind, such as a submit path, probably need the same treatment, and that still needs a look.

Edge cases. If the field is empty or not a number, parsing throws NumberFormatException. In that case I keep the last known count rather than resetting it. A typed negative number passes parsing. Add then counts up from it. Reduce still hits its existing `goodsremaind <= 0` guard. Tests should cover these cases. Typing 7 and pressing add should show 8. Typing 7 and pressing reduce should follow the existing reduce branch starting from 7. Clearing the field or typing non-digits should leave the button acting on the previous count.